The volume screen's test class has become hard to read and maintain. The same long expressions, for a row's view visibility, a row's connect label, bond-state and adapter-state broadcasts, are copied into nearly every test. One test rebuilds the Main-to-Volume flow by hand instead of using the shared opener, because the opener silently clears the recorded A2DP calls. The gear-and-back test only checks the device name on Main, not that edited levels reach it. I want the suite shorter and clearer, with each test saying what it needs, and stronger checks on what Main gets back.

Right now `openVolume` does two things. It drives Main into `VolumeActivity`, and then it clears `a2dpCalls`. That hidden clear is why `onResumeConnectsReportedDevicesOnBothProfiles` cannot use it: that test asserts the `connect PHONES` call made during resume, and the clear would erase it. So the test builds `MainActivity`, clicks `card_control` and builds the volume activity by hand, which duplicates the helper. I'll take the clear out of `openVolume` and put it in the one test that wants a clean call log, `connectCardConnectsAndDeleteDisconnectsBothProfiles`, right after it calls `openVolume()`. Then the resume test can call `openVolume()` like the others.

The rest of the noise is repeated expressions. `row(mac).findViewById(id).getVisibility()` appears in several tests, the `txt_connect` text lookup with its cast appears several times, and there are full `Intent` constructions for `ACTION_BOND_STATE_CHANGED` and `ACTION_STATE_CHANGED`. Small private helpers for visibility, connect text, a bond broadcast and an adapter-state broadcast make each assertion read as intent. They won't hide anything: each wraps exactly one expression, and the bond helper still relies on the caller setting the shadow bond state first, so the tests keep that step visible.

`openSettings` already exists, but the gear test ignores it because it needs the intent to check `pos` and to pass back into `receiveResult`. I'll have `openSettings` keep that intent in a field, `toSettings`, next to `toVolume`. The gear test can then use the helper and also check that the `model` extra carries the PHONES mac. The settings-switches test no longer needs to capture `pos` in advance. It can compare the returned `position` against `rows().indexOf(PHONES)` directly, since opening settings and toggling switches doesn't reorder the list.

`backWithAnEmptyListGivesNoResult` repeats the bond-removal setup that the ACL/bond test already has. I'll merge it into the end of that test. By then the list is BUDS and PHONES, so unbonding those two empties it. I'll assert `rows().isEmpty()` before pressing back, so a failure separates "list didn't empty" from "back returned a result". The merged test then checks that the activity is finishing, the result code is `RESULT_CANCELED` and there is no result intent. The catch is that the loop must walk buds and phones, not phones and speaker, because speaker was already removed earlier in that test.

In the gear test, checking Main's `txt_name` only proves that Main got a list. What matters is that values edited in the volume screen survive the trip back. So before pressing back I'll slide `seek_music` on the first row to 2. After Main receives the result, I'll assert Main's `seek_music` progress is 2. That probably works because Main shows the first device's levels, which I should confirm in `MainActivity`'s result handling. It also depends on the first row's music bar being visible, and it is for PHONES; if the first row is speaker, I need to check that its music row shows too. The list-order assertion against `rows()` stays.

Beyond that, the remaining tests keep their assertions and only switch to the helpers. The edge case to watch is the moved `a2dpCalls.clear()`. Any other test that asserts an exact call list after `openVolume` would now see resume-time connects. From what I can tell, only the connect-card test asserts an exact list, and the resume test uses `contains`, so only the connect-card test needs the clear.